Every fragment that calls getFragmentList() on mSupportFragmentManage has to cast the field to the concrete SupportFragmentManage class first, and TitleBarFragment also casts each list entry to BaseSupportFragment. The back-button and fragment-stack code should call getFragmentList() and removeFragment() directly through the field's declared type, with no downcasts.

Across the fragments, mSupportFragmentManage is used directly for onFragmentPop(), showMenu() and isBackKeyConsumed(). getFragmentList() and removeFragment() are reached only through a cast to SupportFragmentManage. The field's declared type probably doesn't expose those two methods. That ties each fragment to the concrete class, and the cast would throw if another implementation were ever supplied. TitleBarFragment also casts each list element to BaseSupportFragment to call getFragmentName(). So the list probably isn't typed to that class yet.

The fix belongs at the type the field is declared as. I'll add getFragmentList() and removeFragment() to that contract and type the list so its elements expose getFragmentName(). Then every call site drops its cast, and the now-unused SupportFragmentManage imports go. I still need to check that every implementer provides these methods. The back-button conditions (>1, ==1, ==2, <=1) keep their exact comparisons. A test should confirm that back pops when more than one fragment is stacked and otherwise finishes the activity or opens the menu, as before.